The shared menu-area layout fields on BaseScreen are misleadingly named. `rightX` and `bottomY` read like coordinates of the area's right and bottom edges, but they hold its width and height. Every user treats them as sizes: it adds them to `leftX`/`topY`, halves them to center, or passes them as clip width and height. Someone who takes the names at face value will write wrong layout maths. The fields should be named for what they hold, with every screen and test updated to match and rendering left exactly as it is.

Today `initLayout` sets `leftX = 35`, `topY = 45`, `rightX = 105` and `bottomY = 125`. In MenuScreen, `bottomY` divided by `GameConfig.menuStartY` (plus three line heights for world rows) gives `visibleRows`. It is also passed as the height argument of `setClip` next to `rightX` as the width, and it is assigned to `clipHeight`. All of these are size uses. The other screens do the same: InfoScreen and SettingsScreen center with `leftX + (rightX >> 1)`, and ItemListScreen compares scrolling against `topY + bottomY`. Nothing uses the two fields as edge positions. The names are simply wrong, which makes reading clip and scroll arithmetic error-prone.

I could instead keep the names and change the values into true edge coordinates, 140 and 170. That would mean rewriting every expression into a subtraction, and it would risk off-by-one changes in clipping and scrolling. A pure rename, to `areaWidth` and `areaHeight`, is the smaller and behavior-preserving fix. It keeps the values 105 and 125 and only changes identifiers.

Because the fields are public statics, every reference has to move together. In MenuScreen that means the constructor and `canEnter` row counts, the item clip and the `clipHeight` assignment. Beyond that it covers ItemListScreen, InfoScreen, OptionsScreen, PlayerListScreen and SettingsScreen, plus the HelpAboutTest and OptionsTest pixel-region helpers. Any leftover reference would fail to compile, so the compiler confirms the rename is complete. Comments that mention `bottomY` need the new name too. The tests should pin down that nothing visible changes. The scrollbar column and the option glyph column should still be found at the same pixel positions, and menus should show the same number of visible rows.